The provider fields in SessionFactory carry names that have nothing to do with what they supply. engineProvider holds the PlayerWrapper provider, sourceProvider holds the PlayerEventEmitter provider and trackProvider holds the AdManager provider. The class comment even warns readers that the names are misleading. That makes rewiring these factories easy to get wrong, because anyone reading get() has to check every generic type to see which value goes where. I want each field and parameter named after the type it provides, so the wiring can be read at a glance. Behaviour must not change.

Today SessionFactory keeps three javax.inject.Provider fields named engineProvider, sourceProvider and trackProvider. Their generic types are PlayerWrapper, PlayerEventEmitter and AdManager. The constructor and the static create method take parameters with the same mismatched names, and get() resolves all three and passes them to provideSession(PlayerWrapper, PlayerEventEmitter, AdManager). The Javadoc on the constructor says outright that the names do not describe the types. The names are a trap the code has to warn about, not a bug in behaviour.

The fix I want is a plain rename to playerWrapperProvider, playerEventEmitterProvider and adManagerProvider, so each name reads as its type. I could keep the old names and strengthen the comment, which is what the code does now, but a comment is a weaker guard than a name that cannot be misread. A rename is also cheaper than restructuring the factory. The constructor comment then says the fields are named after the types they supply, while keeping the advice to match them to the generic types when rewiring.

The order of parameters in the constructor, in create and in the provideSession call stays exactly the same, so the call chain does not change. The comment in get() about re-resolving every provider on each call and adding no caching stays true. Callers pass arguments by position in Java, so renaming parameters should not break them. Still, anything that refers to these fields by name, reflectively or in generated wiring, needs a look.

The same confusing names, engineProvider, sourceProvider, trackProvider, listenerProvider, controllerProvider and stateSource, show up in RendererFactory, StateFactory and ContextFactory. I will rename those in the same way so the convention is consistent, and fix their comments where they describe the old names. A test should pin down that get() passes each provider's value to the matching provideSession parameter. Using distinct mocks for PlayerWrapper, PlayerEventEmitter and AdManager would confirm that the rename does not swap any arguments.